Mouse-button checks use a bare 0 to mean the left button, in the shooting logic, in the game-over handling and in the tests that stub mouse input. This reads as a magic number and hides intent. The checks should name the left button explicitly, with no change in behaviour.

Right now Character shoots, when canShoot is true, if input.isMouseButtonDown(0). After game over, Game stops the song, deletes the sound map and exits on the same check. GameTest stubs isMouseButtonDown(0) to drive both paths. The 0 works, but a reader has to know that it means the left button. The comment in Game even says "left mouse button 0" to make up for it.

I'll switch every call to Input.MOUSE_LEFT_BUTTON, which I expect is the library's named constant for the left button and holds the same value. That way behaviour doesn't change. I'd rather use that than define our own constant, which would duplicate what Input already provides. The tests have to change alongside. Mockito matches stubbed arguments by value, so a stub of 0 would still match, but naming the constant keeps the tests in line with production code and still pins down that a left click fires an iceball and ends the game-over screen. I'll also reword the Game comment so it no longer mentions 0. Other bare button numbers elsewhere in the project probably deserve a look too.